In the game activities, the boolean that locks input while answer feedback is on screen is named `isRight`. A private method with the same name shows the feedback and schedules the reset. Readers reasonably take the flag to mean "the last pick was correct", but it is set to true for wrong picks as well. It only means "a result is being displayed, ignore taps". Field and method sharing one name makes this worse. Please give both names that say what they do, consistently in Game1 through Game4, without changing any game behaviour.

In this activity, `isRight(int clickNum, TextView textView)` first sets the field `isRight` to true and then branches on `clickNum == rightNum`. A right pick shows game3_on. A wrong pick shows shape_game_answer_off. Each branch posts a 500 ms runnable that clears the flag and restores game3_off. The right branch also advances `level`, wraps it to 0 at `listAll.size()`, and calls `getData()`. `onClickCallback` returns early when `isRight || isTip`. So the flag is a busy lock, not a correctness marker. Both the field and the method borrow a name that describes neither one.

I'm renaming the field to `isShowingResult` and the method to `showResult`. I considered keeping the field and renaming only the method, or inverting the flag into something like `acceptingInput`. Inverting would flip every assignment and the guard condition, which adds risk for no gain. `isShowingResult` keeps the same true/false meaning at every site, so this stays a purely mechanical rename. The Javadoc that names the flag has to change too, otherwise it points at an identifier that no longer exists.

Inside this file, every reference has to move: the declaration, the set at the start of `showResult`, the clear in both runnables, the guard in `onClickCallback`, and the four option cases (A through D, passing 1 through 4). Game2, Game4 and Game1 follow the same pattern and get the same rename. Game1's version takes no arguments, uses a 1000 ms delay, and is called from `onItemClickCallback` when `inputText.length() == 4`. Its grid guard checks `isTip || isShowingResult`. I'll still search the project for any remaining `isRight` references, such as layouts or other callers, since the method is private and those are probably none.

Behaviour must not change, so a test should check the existing contract. A tap during the 500 ms window is ignored. A wrong pick leaves `level` unchanged and restores game3_off. A right pick advances `level`, wraps to 0 past the last entry, and reloads via `getData()`. Taps are also dropped while `isTip` is set.